The upload strategy classes use misleading local and parameter names. A `RequestCondition` is called `task`, and an "uploader is idle" flag is called `state`. This makes the scheduling logic harder to read than it needs to be. Rename these so each name says what it holds, with no change in behaviour.

In IntervalUploadTask, `buildResult` takes a `RequestCondition` but calls it `task`. The class itself is a task, so the name suggests the wrong thing. The parameter isn't used in this strategy, since it just calls `checker.checkAll(true)`. In `handleTask`, the boolean `state` holds `!isUploading()`, which tells the reader nothing. I'm renaming the parameter to `condition` and the flag to `idle`, so `idle && isIntervalExpired(dispatcher)` reads as the intent.

In this class I keep the local rather than inlining it, because it joins two conditions and the name carries meaning. In the simpler sibling classes the single-use flag can just be inlined. The same parameter rename applies to TimedUploadTask, ImmediateUploadTask and PendingUploadTask, and PendingUploadTask actually uses `condition.getId()`. Its comment needs updating to match. Behaviour is unchanged, so existing tests should pass as they are. A test would only need to pin down that an upload is skipped while one is already in progress.